The Java classes behind the extension's analytics and LTV functions have names that don't match what they do. "sendItemEvent" is backed by a class called "Simple", "sendPurchaseEvent" by one called "Detail", and "addLtvParam" by one called "Track". Anyone reading the native side has to open each class to learn which call it serves. I want each class named after the exported function it implements. The ActionScript-facing names and the runtime behaviour must stay exactly as they are.

In the context's function map, "sendItemEvent" is registered with AnalyticsSimpleEventFunction. That class reads six strings and calls AnalyticsManager.sendItemEvent. "sendPurchaseEvent" goes to AnalyticsDetailEventFunction, which reads nine arguments (six strings, a double price, an int quantity and a currency) and calls AnalyticsManager.sendPurchaseEvent. "addLtvParam" goes to LtvTrackFunction. The wiring is correct. The names just say nothing about which exported function each class serves, and "Simple" and "Detail" are easy to mix up.

The fix is to rename the classes after their exported names: AnalyticsItemEventFunction, AnalyticsPurchaseEventFunction and LtvAddParamFunction. Then I update the imports and the three functions.put calls to use them. I could instead rename the exported keys to fit the current class names, but that would break every ActionScript caller, so the keys stay untouched. Each class keeps its body, its holder constructor argument and its argument-parsing order. Only the class and constructor names change. I also keep each class's doc comment describing the argument list its body actually reads.

There is no edge-case behaviour to worry about, because the argument counts, conversions and error printing are unchanged. Other code, build files or proguard-style keep rules may still reference the old class names, so I need to search the project for them. A test should call each registered name with a valid argument array and check the result. "sendItemEvent" should reach AnalyticsManager.sendItemEvent with six strings, and "sendPurchaseEvent" should reach sendPurchaseEvent with the price, quantity and currency in the right positions. "addLtvParam" should still be backed by the LTV holder.